The VerificationContainer interface in BaseVerificationFragment exposes the user through a method named getUser_2, which is unclear and reads like a leftover. It should be renamed to a descriptive name so fragments and activities that share the user being verified are easier to read and maintain.

Right now BaseVerificationFragment's onClick casts the hosting activity to VerificationContainer and calls getUser_2() to get the UserInfo that the questionnaire fills. It then works out a pass percentage from mQuestionnaire.fill(user) and the question count, and reports it through OnVerifyListener. The "_2" suffix is unclear and tells a reader nothing. The method simply hands back the UserInfo, as RegistrationActivity's implementation returning mUserInfo shows, so getUserInfo() says exactly what it does. This is a pure rename, and the verification maths and the listener call stay the same.

Because this is an interface method, renaming it breaks every implementer and caller at compile time. That helps me find them all. RegistrationActivity's override has to change, and so does BaseProfileFragment.getEditedUser(), which still checks instanceof VerificationContainer and falls back when the result is null. Other activities probably implement the interface too and still need a look. A test only needs to confirm the project compiles and that verification still gets the same UserInfo as before.